Several method names in the launcher say something other than what the methods do, and this keeps misleading anyone reading or testing the code. `hasCachedIcon` actually reports whether the user saved an icon for an app. `assignItemFolder` gives an app a type such as dialer or contacts. `getDefaultShortcuts` supplies the choices in the "set app type" menu. `findPageIndex` returns a type's badge count. There are more cases of the same kind. Each of these should carry a name that matches its behaviour, and callers and tests should be updated to match. Nothing the launcher does should change.

Many names in the home screen controller, the icon database and the workspace no longer describe what the methods do.

`hasCachedIcon` is the clearest case. The menu tests use it to check that picking an image stores an icon for Alpha and that "unset icon" clears it. The database tests rely on "an icon the user saved stays" after `resetFolderIcons`. So the method answers whether the user saved an icon, not whether something sits in a cache.

`assignItemFolder(item, 5)` has nothing to do with folders. It moves app type 5 (contacts) or 1 (the dialer) onto an item and takes that type away from whoever held it.

`getDefaultShortcuts` is what the "set app type" chooser lists.

In the badge test, `findPageIndex(1)` returns 3, which is the missed-call count of the phone type and not a page index.

I want names that say these things directly.

The other mismatches follow the same pattern:
- `removeItemFromStore`, as the actions menu uses it, clears the item's type before `TypeUpdateFilter` reloads it.
- `resetThumbnail` drops the dock bitmap cache and invalidates the dock bar.
- `getPreferences` on the workspace hands back the object that edits and compacts the open folder's pages.
- `dropIntoDock` and `dropIntoPage` are, judging by which object each one consults, the workspace path and the folder path.
- `captureDockBackground` should probably read as the folder's background. I want to confirm that against its callers before settling the name.
- `setIconBytes` is fed the bytes read back for a shortcut row. That is probably the serialized intent, which I should check in `ShortcutItem` before naming it after intents.
- `enqueueRender` queues a whole page, so it should say page.

I considered adding comments, or keeping the old names as thin deprecated aliases. Comments leave the misleading name at every call site, and aliases leave two ways to do the same thing. Since this is all internal code with no outside callers I know of, a plain rename keeps the surface small and honest. It also lets me change no bodies at all, so behaviour stays exactly as it is.

`hasAppType` stays as it is. It already says what it checks, and keeping it next to `hasSavedIcon` makes the difference clearer. In `AppActionsMenu`, `hasCustomIcon` and `hasIconOverride` now visibly rest on two different questions, a saved image versus a stored type. That distinction also matters in `TypeUpdateFilter`, where a type-10 item is restored only if a saved icon exists.

Every caller has to move together. That covers `AppActionsMenu`, `TypeUpdateFilter`, the `HomeScreenController` internals and the badge, database and menu tests, plus other files I still need to go through. I should also search for string references, reflection or XML that might name any of these methods. A missed caller there would not show up at compile time. `ConfigProvider` keeps its type name; only the getter that returns it is renamed.

The existing tests are the right guard because their assertions do not change. The menu tests should still show a picked image making Alpha red and saved, a non-image file keeping Beta's type, "unset icon" clearing both the saved icon and the stored type, and the type moving between Alpha and Phone without leaving a stored row for the dialer. The badge test should still show the missed-call count following the type. The database test should still show one render of a page after it was marked messed and enqueued twice. If all of that holds under the new names, the rename changed nothing else.